Several Robolectric test classes each inflate an adapter row and read a TextView's text in their own way: private helpers in TrainsBetweenTest and PnrTest, a headline helper in NewsTest, and inline casts in FareTest, ScheduleTest and SeatTest. I want one shared way to read a list cell's text, so the tests stay short and consistent.

Right now FareTest builds its summary string by calling getView on the adapter for each position and casting row.findViewById for tvCL1 and tvCL2 to TextView. TrainsBetweenTest and PnrTest carry identical private cell(ListView, int, int) helpers. NewsTest has headline, SeatTest inlines the same logic, and ScheduleTest reads the Bhopal row by hand. The duplication exists only because no common helper lives in App, which every test already imports statically.

I'll put one static cell method in App that takes AdapterView<?> rather than ListView, so it covers Spinners as well, and returns getText().toString(). Then I'll delete the private copies and point every caller at the shared one. In FareTest the values get appended to a StringBuilder. They used to be CharSequence and become String, so the output doesn't change. The unused View import goes away there and in the other files, and I'll also remove TextView from NewsTest. Each call inflates a fresh row, which is fine for tests. The existing assertions are the check: they should pass unchanged.